The byte-length filter miscounts text containing characters outside the Basic Multilingual Plane, such as emoji. It encodes each half of a surrogate pair separately, so the computed byte length is wrong. It should count bytes per whole character, so limits hold for such input.

Right now getByteLength walks the string one UTF-16 char at a time, takes a one-char substring and calls getBytes(charsetName) on it. For a supplementary character stored as a surrogate pair, each half gets encoded alone. A lone surrogate is not a valid character, so the encoder probably emits a replacement byte or sequence for each half, not the real encoding of the pair. The sum comes out wrong, and the filter then limits input by the wrong number.

I keep the per-piece encoding the method already uses, but step by code points. I advance the index with text.offsetByCodePoints(i, 1) and slice the substring up to that same offset, so a pair stays together. Encoding the whole string at once would drop the per-piece structure the method relies on, so I don't take that route. The doc comment changes to say "code point". A test should check that an emoji in UTF-8 counts as 4 bytes. It should also check that plain ASCII and BMP text give the same counts as before.